Two spots in the booking response parsing code have misleading local names. The NodeList of ProviderRideSummary elements is named with a typo ("rideSummariestList"). The BaseResponse parameter of fillVehicleTypes is called "indexer", though it is the response object being filled. Both names should say what they hold, with no change in behaviour, so the parser is easier to read and maintain.

In the ride summary parsing, the code collects "ProviderRideSummary" elements into a NodeList named rideSummariestList and uses that name in the loop bound and in the item(i) cast. The name looks like a blend of "summaries" and "list" with a stray letter, so I'll use rideSummaryList in all three places. In fillVehicleTypes, the BaseResponse parameter is named indexer, but its only visible use is a cast to SuggestionList stored as estimateResponse, the object being filled. "Indexer" suggests something that walks or indexes data, which it does not. I'll call it result, to match a response the method writes into, and keep the method signature types as they are.

Both are purely local renames. A Java parameter name is not part of the signature, so callers don't change, and the NodeList variable is scoped to that block. I need to check that every reference inside each scope is updated and that result doesn't shadow or clash with an existing local in fillVehicleTypes. No new test is needed beyond the existing parsing tests still compiling and passing unchanged.